The single parameter of VideoStateCallback's invoke is named `o`. That name says nothing, and each branch casts it to a different type: a Float slider position, a PlayerView or a Context. I want it renamed to something descriptive so the dispatch code reads clearly, with no change in behavior.

VideoStateCallback.invoke switches on classId. In branch 0 it casts its argument to Float, sets userDragging and stores sliderPos. Branches 1 and 3 return an onDispose object built from state and ignore the argument. Branch 2 casts the argument to PlayerView and reapplies the resize mode inside a try. The else branch casts it to Context and creates a PlayerView. The only problem is the parameter name `o`, which is opaque, and the same readability cleanup is going on in the related lambda classes around this one.

One type-specific name cannot fit all the branches, because the value is a Float in one, a view in another and a context in a third. So I use the neutral name `argument` and leave the per-branch locals (value, view, context) to carry the meaning. This is a pure rename of an override parameter, so callers are unaffected and the casts keep their current ClassCastException behavior. Existing tests should keep passing unchanged. If anything, a test could pin down that branch 0 still sets sliderPos and userDragging.